The fragments built on BaseFragment2 each name the same hooks differently, and the playlist screen is one of the worst offenders. It uses its own names for reloading when the music list changes, for attaching the floating button and location view, for the background query that builds its list, and for telling the activity it is ready. It also calls helpers on the database, preferences, music set and set utilities by names that differ from the rest of the app. The playlist screen should use the same shared vocabulary as its sibling fragments, so it keeps building and behaves as before.

The playlist fragment overrides a set of hooks whose names no longer line up with what its sibling fragments use. It overrides refreshData, which calls loadData. It overrides onLocationChanged, which takes a RecyclerLocation. It overrides queryMusicSets to build the list in the background. At the end of view setup it calls onContentReady on the activity. MusicSetFragment, MusicSetFragment2 and AlbumMusicFragment are moving to a shared set of names: onViewCreated, attachLocationView with a FloatingActionView, loadData(Object) for the background query, reloadData to trigger a load, and onFragmentReady on BaseActivity. Once BaseFragment2 settles on those names, this fragment's overrides probably stop matching anything, and the @Override annotations should then fail the build.

The aim is to bring this fragment onto those names, not to change what it does. The background query becomes loadData(Object tag), with the same body. It still builds the recent-added, favorite, recent-play and most-played sets before the custom playlists, and it still sizes the list at customList.size() + 4. The location hook becomes attachLocationView(FloatingActionView, RecyclerLocationView) and still only delegates to super. The refresh hook becomes onMusicListChanged and calls reloadData rather than the no-argument loadData. reloadData is the trigger the other fragments now use, so this should go through the same loading path. The end of view setup calls onMusicListChanged in place of refreshData, and the posted runnable calls onFragmentReady.

The helper calls follow the same renames. fillSetInfo becomes loadMusicSetInfo, which AlbumMusicFragment also switches to. That covers both the deferred fill of positions 2 and 3 and the fills inside the query. isLockScreen becomes isLockScreenEnabled. setSerialNumber becomes setSort when renumbering after a drag. MusicSetUtil.getExtraText becomes getSetDescription. The import of RecyclerLocation is swapped for FloatingActionView. I could keep the old names around as thin aliases on the base class, but then the fragments would carry two vocabularies for the same hooks. Following the renames directly keeps this file consistent with its siblings.

One comment needs care. canDrag says its threshold must match the four sets that queryMusicSets adds first, and the position < 4 test in getItemViewType. The comment should now point at loadData, and the threshold itself stays adapterPosition > 3. The favorite set still gets its count from getMusicCount(1) rather than a full info fill. The deferred runnable still only fills positions 2 and 3 when getItemCount() is greater than 3. The guide logic keeps its shape: when the preference check is true, it clears the guide flag and shows the guide. Only the preference method name changes.

Other files have to move with this one. BaseFragment2, BaseActivity, DatabaseManager, MusicPreferences, MusicSet, MusicSetUtil and FloatingActionView all need the new names. That work probably sits in files outside this one, and I still need to check that each renamed method exists with the right signature. A second overload named loadData, taking an Object, now sits next to the no-argument form in the base class. That deserves a look to make sure nothing calls the wrong one. I also need to confirm that reloadData on the base class runs loadData(Object) on a background thread, the way the old refreshData-to-loadData path did.

A test should pin down the visible behaviour. Opening the playlist tab should show the four built-in sets first, followed by custom playlists, each with its description text. Items at positions 0 through 3 should refuse dragging, while later ones can be reordered. After a drag, the stored sort values should run from 1 upward in list order. A music list change event should reload the list. The activity should still receive its ready callback once the recycler view has laid out.